The up-navigation fallback code in the base activities names its caught exception `localException2`, and the database cleanup code names its path array `filePaths1`. These names say nothing about their contents and make the code harder to read. They should be replaced with clear, conventional names without changing behaviour.

In BaseRightNavigationUpActivity, two back/up handlers try `NavUtils.navigateUpFromSameTask` with an `applyBackTransition` call after it. On any Exception they fall back to `super.onBackPressed()`. The caught exception is named `localException2`, which is an unclear name. There is no `localException1` in these blocks, and the variable is never used in the catch body. I am renaming it to the plain `e`, which is the convention for an exception that is caught but not inspected. The catch type stays `Exception`, and the fallback calls stay exactly as they are. Narrowing the catch or logging the exception would change behaviour, so that belongs in a separate piece of work.

BaseActionbarUpNavigationActivity has the same two catch blocks, so I give them the same rename to keep the two base classes consistent. In AppDatabaseHelper, the array of paths built from `filesLinkedToLessContainer` is called `filePaths1`. I am renaming it to `lessContainerFilePaths` at each place it is declared and passed to `scanFiles` and `notifyFilesRemoved`. I leave `i1` alone. No new test is needed, because the behaviour does not change. The existing navigation and deletion tests, if any, only need to compile and pass.